The conversion from a raw ANT shifting button event type to a ButtonAction matches single and long presses against bare integers 0 and 2. These should be tied to the codec's own definitions of those actions, so the mapping stays correct and readable if the codec's values change.

ButtonAction.fromButtonAction switches on an integer event type. It maps 0 to PRESS, 2 to LONG_PRESS and 3 to LONG_PRESS_CONTINUE. The numbers are magic: nothing in this file says they come from the ANT shifting codec. If the codec ever renumbered its button actions, this mapping would silently drift out of sync. The codec exposes named values under CruxCodecAntShifting.CruxCodecAntShiftingButtonAction, so I'll use SINGLE_PRESS and LONG_PRESS for the first two cases and add the import.

Because they are used as switch case labels, those members have to be compile-time int constants. That probably holds, but I still need to check it. I'm leaving case 3 as a literal for now. I'm not sure the codec names a matching constant, so I'll look before touching it. Behaviour stays the same as long as the constants equal 0 and 2. A small test feeding each constant into fromButtonAction and checking PRESS, LONG_PRESS and LONG_PRESS_CONTINUE would lock the mapping in place.